The contents toolbar screen no longer builds against the reworked shared UI pieces. The toolbar and item base classes now ask for their root view and shadow view through getter methods rather than overridable properties. The dimension helpers now live in a different place and are called on a Context. The tab callback's method has a new name. The toolbar still needs to show its title, the two rounded tabs and the fading shadow, and tab taps must still reach the callback, so the screen keeps working after the refactor.

Right now ToolbarContentsUI overrides a `view` property and a lateinit `shadow` property from ToolbarUI. Its nested item classes override `view` from BaseItemView. They call bare `dp(...)` and `dpF(...)`, and the toolbar wires the tabs to `callback::selectTab`. The base classes now expose `getView()` and `getShadowView()` as functions, so those property overrides no longer match anything. The helper imports, the bare `dp` calls and the callback reference also have to follow the new API. Where the callback interface now declares `onTabSelected` still needs a check.

For the toolbar I keep `shadow` as a plain public lateinit var. It is assigned inside the Anko builder, after the point where an override could give it a value directly. `getShadowView()` just returns it. `getView()` returns the private `rootView`, and its different name avoids any clash. The nested classes are harder. A Kotlin `val view` would generate its own `getView()` getter, and that collides on the JVM with the overridden function. I mark the field `@JvmField` so no getter is generated, then override `getView()` to return it. Renaming the field would also work, but keeping `view` leaves the init blocks untouched. Inside those init blocks the receiver is probably not a Context, so the calls become `context.dp(...)` and `context.dpFloat(...)`.

Behaviour should not change. The tab strip stays 60 by 40dp per tab with a 50dp radius, so it is still fully rounded. The shadow still starts transparent, and only one tab can be marked selected at a time. A test should check that `getShadowView()` returns the view being faded, and that `getView()` on each item returns the built layout. It should also check the tab sizes and radius in pixels for a given density, and that tapping a tab calls `onTabSelected` with the matching ContentsTab.